In the gift centre's history list, scrolling to the bottom of a full page of past gifts fetches the next page. The new gifts are appended to the data, but the list is never told that rows were added. It may not show them, or show them late and out of step with the adapter. Users should see the next page's past gifts appear at the end of the history list as soon as it loads. The adapter should report the new rows as an insertion so the RecyclerView stays consistent.

In LibaoHistoryAdapter, the paging callback's onResponse calls super.onResponse and then appends the page to historyLibaos with addAll. After that it only checks whether the page was short (under 20) to report "TAG" or "NULL". Nothing after the append notifies the adapter's observers, so the RecyclerView's view of the item count can fall behind the backing list. The rows from page two appear only if some later, unrelated notify happens.

The fix is to announce exactly the appended range. The call is notifyItemRangeInserted, starting at historyLibaos.size() minus response.size() with a count of response.size(), placed right after addAll. I prefer this to notifyDataSetChanged. It keeps existing rows and the scroll position stable, and any footer or loading row that depends on the item count is left alone. The start position has to be computed after addAll, because the subtraction assumes the list already holds the new items. An empty page would pass a count of zero. That is harmless, but the short-page branch still needs to run as before. I still need to check whether the item count includes a footer row. If it does, the data index and the adapter position might differ, and the offset would need adjusting.

The test should pin down the behaviour from outside. It serves a first page of 20 history gifts and a second page of one, then waits for the adapter count to reach 21. It registers an AdapterDataObserver and sums onItemRangeInserted counts, then scrolls to the end with FeedUi.scrollToEnd. After the count reaches 22, the starting count of 21 plus the insertions announced must also total 22, which proves the new row was reported as an insertion rather than silently added.